The string helpers in the Gozio shared search code are private to their file. Nothing else in the module can reuse them, and they can only be tested through the search that uses them. The regex builder, the query-to-OR-pattern converter and the multi-replace extension should be usable and testable across the module without becoming public library API. The multi-replace parameters should also have clearer names.

Right now getRegexSetup builds a case-insensitive Regex from a pattern. replaceStringSpacesWithRegexMatcherOr strips everything except letters, digits and spaces, splits on spaces, joins the words with "|" and trims the trailing "|", so "Gift shop!" becomes "Gift|shop". String.replaceAllInstances applies each replacement to the output of the previous one, so list order matters, and ignoreCase defaults to false. All three are private. I am making them internal, not public, so tests and other code in the module can call them while the library's exported surface stays the same. I am also renaming instancesToReplace and newValue to matchList and replacement. The behaviour stays the same.

The rename breaks any call site that passes these arguments by name, so I still need to check those callers. Tests should pin down the "Gift shop!" to "Gift|shop" conversion. They should also cover how repeated or leading spaces come out, which probably yields empty alternatives and needs a look. For replaceAllInstances, they should check that chaining depends on order, for example with overlapping matches, and that ignoreCase works both ways. For getRegexSetup, they should confirm that matching is case-insensitive.